Font loading returns its failures as bare integers (-1, -2, -3, 1), and the only explanation is a comment whose wording doesn't clearly match the androidx callback failure reasons that callers probably compare against. The parameter and local names (str, i, i2, i3, fontTypefaceK) hide what they hold, so the cache key, the requested style and the per-font result code are easy to confuse. Please make loadTypeface readable. Its failure codes should be expressed as the framework's standard font-request failure reasons, and the values and caching behaviour callers see must stay the same.

Today loadTypeface first checks the static FontMemoryCache under the key passed as str and returns on a hit. Otherwise it calls DialogFactory.fetchFonts. If the family result is marked failed, it sets -2. If the font array is null or empty, it sets 1. Otherwise it walks the array, and the first font whose resultCode is nonzero decides the outcome: a negative code becomes -3, a positive code is passed through unchanged. If everything is fine, it builds a typeface through TypefaceCompat.impl.createFromFontInfo and caches it. A null typeface gives -3, and a NameNotFoundException gives -1. The logic is sound. The trouble is legibility. The numbers mean nothing without the comment, and the comment's labels, such as "fetch failed" for the failed flag, don't line up cleanly with the names consumers of TypefaceResult will recognise.

These codes look like the FontsContractCompat.FontRequestCallback failure reasons. The natural fix is to import FontRequestCallback and write FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND in place of -1, -2, -3 and 1. Zero stays as the success marker because no constant exists for it. I'll still check the values of those constants in the androidx version the project uses. The point is to keep the same integers, so any mismatch would quietly change what callers receive. I'll also update the comment to say that 0 is success and anything else is a FAIL_REASON_* value, rather than keeping a separate, drifting list.

I considered writing private constants inside the class instead. That would duplicate values the framework already defines and would still leave readers guessing at the connection to the callback API. Using the framework names directly states the contract. I'm also leaving the walk over fonts as it is, with its while(true) loop and explicit break, and only renaming i2 to i and i3 to resultCode. Rewriting it as a for loop is tempting, but the break behaviour is the subtle part, and I'd rather not touch control flow in a readability pass.

The renames follow the roles: str becomes cacheId, fontRequestImpl becomes request, i becomes style, fontInfoArr becomes fonts, fontFamilyResultV becomes result and fontTypefaceK becomes fontTypeface. The local fontMemoryCache alias adds nothing, so I'll use the static cache field directly. In the static initializer, the milliseconds local only feeds one constructor call, so I'll pass TimeUnit.MILLISECONDS inline. The executor keeps zero core threads, a maximum of one, a 10000L keep-alive and allowCoreThreadTimeOut(true).

Several edge cases need to keep their current behaviour. A null or empty font array must still give the not-found reason without indexing, because length is forced to 0 whenever errorCode is nonzero. A positive per-font resultCode must still pass through as-is rather than being mapped to a constant. A null typeface must still not be cached, so the next call fetches again. The parameter renames are source-compatible for positional Java callers, but I'll check whether anything refers to the old names in documentation.

A test should pin the integer that TypefaceResult carries in each path: a cache hit, a failed family result, an empty font array, a font with a negative resultCode, a font with a positive resultCode returned verbatim, a null typeface from createFromFontInfo, and a NameNotFoundException from fetchFonts. It should also assert that a successful load stores the typeface under cacheId and that a failed load leaves the cache empty. Comparing the failure integers against both the FAIL_REASON_* constants and the literal old values would catch any difference between them.